The WeChat binding flow in the account-binding screen runs through three auth listeners named umAuthListener5, umAuthListener1 and umAuthListener2. The numbers say nothing about the role of each one or the order they run in. To follow the chain (delete the old authorisation, fetch the platform profile, then register the WeChat info), a reader has to trace every call by hand, and the comments repeat the same numbered names. The listeners should be renamed for what each one does so the flow reads at a glance. Behaviour must not change at all.

Today the bind path checks that the WeChat client is installed and then calls deleteOauth with umAuthListener5. That listener's onComplete ignores its arguments and calls umAuthListener1.onComplete(null, 0, null). umAuthListener1 in turn calls getPlatformInfo for SHARE_MEDIA.WEIXIN with umAuthListener2, which receives the profile. The order matters, as the existing comment says: deleteOauth, then getPlatformInfo, then registerWeChatInfo. The numbered names hide that order. A "5" runs before a "1", which is actively misleading.

I will name each listener after its step. umAuthListener5 becomes deleteOauthListener, since it is the callback for deleteOauth. umAuthListener1 becomes authListener, since it is the step that fires the profile fetch once the old authorisation is gone. umAuthListener2 becomes profileListener, since it is what getPlatformInfo reports to. I considered keeping the fields and only adding comments, but the comments already exist and still force the reader to map numbers to roles. The same numbered-to-role renaming is happening to the async tasks elsewhere (NextPageTask, FirstPageTask), so this stays consistent with that.

Everything else has to move with the names. That means the field declarations, the call from deleteOauthListener into authListener, the getPlatformInfo argument, and the deleteOauth call with its null check. The Javadoc and inline comments that mention the old names also need updating, or they will point at fields that no longer exist. The fields are private, so nothing outside the class should refer to them, though a quick project search for the old names is worth doing. The odd direct call to authListener.onComplete with null arguments stays exactly as it is. Reworking it is out of scope for a rename.

Since this is a pure rename, compilation is the main check. A test, or a manual run on a device with WeChat installed, should confirm the chain still fires in order. deleteOauth's completion should lead to a getPlatformInfo request for WEIXIN, and the profile should arrive in profileListener and reach the bind request. Without the WeChat client, the "请安装微信客户端" toast should still show and nothing should start.